Video downloads are meant to be limited to four at a time across the whole app. Today each downloader gets its own semaphore, so nothing limits concurrency overall. The limit should hold globally, and an interrupted wait must not hand back a permit it never held.

Right now `semaphore` is an instance field, so every `VideoDownloader` builds its own `Semaphore(4)`. Each instance handles one `media` item and acquires once, so the permit count never constrains anything, and any number of downloads can run in parallel. Making the field static gives all instances one shared pool of four permits, which is what the limit was meant to be. The class comment also needs to say the semaphore is shared.

Sharing the semaphore brings a new risk. If `acquire()` throws because the thread is interrupted, the `finally` block still calls `release()`. With per-instance semaphores that only inflated a private counter. With a shared one it adds a permit nobody held and quietly raises the global limit. I'll track an `acquired` flag that is set just after `acquire()` returns, and release only when it is true. The null-media early return still releases, because the permit is already held by then. A test should run more than four downloaders at once and check that at most four are active at the same time. It should also interrupt a thread blocked in `acquire()` and check that the available permit count stays at four.